The wholesale check screens pass navigation and data events to their host through the event bus, using bare numeric codes such as 8888. Other related screens use 6002, 6003, 3006 and 6666 the same way. Sender and receiver only match because each side types the same number. These codes should be named shared values, so their meaning is visible and a mismatched number cannot break the pairing unnoticed.

In this submit fragment, the back action sends an Event to "WholesaleCheckFragmentActivity" with code 8888 and data 1. It sends it either after the XPopup confirm or directly, depending on the branch. The table and company fragments send to the same page with that same 8888. Because the receiver presumably filters on 8888 too, a typo in any one sender would silently drop the event. The company fragment even carries a comment explaining that its page key and code 8888 follow the pairing onClickEvent filters on. That shows the meaning currently lives only in comments.

The fix is to use the shared constants in cn.gallerix.core.base.eventbus.EventCode. Here that means DATA_INTENT in place of 8888. I am not introducing a private constant per class, because the number crosses class boundaries. I need to confirm that DATA_INTENT really equals 8888, and the same for the other codes being replaced: 6002, 6003, 3006, 6666. Otherwise any unchanged receiver, probably the host activity, stops matching. That receiver also needs a look so it can use the same name. A test should check that the back action still delivers code 8888 with data 1 to that page.